The poll preview in ComposerDraft rewrites the author's options: each one is trimmed, and options made only of spaces disappear. The preview should show options exactly as typed, dropping only entries that are truly empty, so it honestly reflects what the draft holds.

Right now the poll branch of the preview maps every option through StringsKt.trim into mapped. It then keeps only entries whose length is greater than zero and joins them with a middle dot. Because trimming runs first, an option of plain spaces becomes empty and is dropped, and padded options such as " Yes " lose their padding. That is why the preview differs from the stored options. The fix is to add each option to mapped unchanged and keep the length-zero filter. I am not switching to a blank filter, because that would still hide whitespace-only options. This makes the preview differ from the blank check in isComplete, so the comments that describe trimming need rewording to say that.

The test should pin down the new behaviour. Given the options "Yes", "", "  " and "No", the preview must be "Yes ·    · No". The empty string is dropped, and the two-space option stays between the separators. Padded input is no longer a good example, so the test uses plain "Yes". The question still must not appear in the preview.